The order and presell screens drive their network replies with bare integers: 4002 for success, 4001 for failure, and request codes such as 1125, 1111, 2011, 2012, 2014, 2016 and 2025. The same numbers are repeated in the request calls and in the handler switches, and sometimes across screens. A reader cannot tell what a code means, and a typo would quietly send a reply nowhere. These screens should refer to each code by a meaningful shared name, defined in one place, while the values and behaviour stay exactly as they are today.

In PresellRemindFragment, handleMsg switches on msg.what. 4002 is treated as success: it casts msg.obj to NewsResponse before the inner switch, then dispatches on msg.arg1. 4001 is failure: it shows msg.obj as text when present, then dispatches the same way. Inside, 1125 is the presell list load. On success it finishes refresh and load-more and parses MyPreRemindBean items; on failure it finishes refresh and load-more and rolls back the page. 1111 is the presell status operation. On success it removes the row at itemIndex; on failure it resets itemIndex to -1. The request side passes those same literals twice to UserApi.postMethod. Nothing ties a request to its handler except the two numbers happening to match.

The order screens follow the same pattern. SellOrderListFragment uses 2011 and 2014. OrderDetailActivity uses 2012, 2016 and 2025, and it also builds an OperatorEvent with 2011. ShipmentsActivity uses 2012 and 2014. Several codes mean the same request on more than one screen. That is why I want one shared holder, which I'm calling HandlerCode, with names that follow the Urls constants: GET_MY_GOOD_PRESELL_LIST, OPERATE_PRESELL_STUATUS, ORDER_LIST, GET_ORDER_DETAIL, GOOD_SELL_OPERATE, ORDER_OPERATE, DEL_ORDER, plus SUCCESS and FAIL. I keep the unclear STUATUS spelling so the name matches Urls.OPERATE_PRESELL_STUATUS and stays easy to find.

I considered private static final ints in each class. I dropped that because shared codes would be defined again on every screen and could drift apart. An enum reads better, but Message.what, Message.arg1 and the postMethod arguments are plain ints, and case labels need compile-time constants. So the entries have to be static final int values initialised with constant expressions, or the switches will not compile.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or a reply falls through every case: the list would never stop refreshing, or itemIndex would never reset. The request codes must also stay distinct from each other within a screen, because arg1 is the only thing that routes a reply. One reuse deserves a comment rather than a change. The OperatorEvent in OrderDetailActivity carries 2011, and after the rename that reads as ORDER_LIST. Whoever consumes that event probably compares it against the number, so it needs a look, but the value itself must not change.

Beyond these screens, other files likely still use the same literals, and they should move to the shared names in the same pass, with imports added wherever needed. A test should pin each constant to its current number. A handler-level test should also feed a success and a failure message for each request code, and check that the expected branch runs: the list stops refreshing and the page rolls back, and the presell row is removed or itemIndex is cleared.